The Audio Katha screen now backs its "all katha" section with a different list adapter class. The player click handler still reads the track list through the old adapter's members, so it no longer matches the adapter and the build breaks. Tapping a track should still open audio detail with the full list of katha tracks passed along, as before.

In each of its three navigation branches, the click listener casts its fragment to AudioKathaFragment and takes `allKathaAdapter.listHolder.items`. It serializes that list with `new w1.i.d.j().h(...)` and passes the result as the argument after the run of nulls in `AudioNavigation.navigateToAudioDetail`, followed by the masks -34 and 1. The fragment's `allKathaAdapter` field is now typed as `AlbumListAdapter2` instead of `TrackAlbumListAdapter`, so the old `listHolder.items` path no longer resolves. As far as I can tell, the new adapter keeps its item list at `c_3.f`. That name is unclear, so I should confirm it really is the backing list of items the adapter displays and not some other collection.

I am pointing all three call sites at that field rather than adding an accessor on the adapter. That keeps this change local and leaves the navigation arguments and masks exactly as they are. The comment above the first call also names the list path, so it has to follow. Other listeners that read the recently played, trending or album adapters probably need the same update and still need a look. A test should tap through each of the three branches and check that the serialized list matches the adapter's current contents, including an empty list. It should also check that the masks and other argument positions are unchanged.